The data-access code is disorganized. The app cache and the closet database live together in one generic data package, and the database singletons expose inconsistently named query methods (queryClothes on one, query on others). We want a clearer package split and one consistent raw-query entry point that every caller uses, so the code is easier to navigate and maintain.

Right now CategoryClosetFragment imports AppCache and ClosetDatabase from outfit.style.mycloset.data. reloadData loads every clothes row through ClosetDatabase.getInstance().queryClothes("SELECT * FROM Clothes"). Other screens call queryClothes on ClosetDatabase or a plain query on ClosetDatabase and OutfitDatabase, so the same operation goes by different names depending on the caller. I am moving the cache into its own cache package. It becomes a BaseDao-backed store over the CachedApp table. ClosetDatabase moves into a database package, and every call settles on a single method name, rawQuery.

I am not adding wrapper aliases for the old names. A clean rename forces every caller onto the new name and keeps a second path from lingering. That means touching each call site: the outfit-creation fragments, ClothesListFragment, ViewClothesActivityFragment and CategoryOutfitFragment2. Other importers of the old package probably also need a look. The SQL strings stay as they are, so behavior should not change. A test should confirm that reloadData still returns the full Clothes table, and that the project builds with no references left to the old package or method names.